The connection actions no longer match the connections model. The manager's state now holds the connection list directly, and a server connection exposes its location under a new property name. Removing a connection and opening the media-server edit form must keep working, with the form prefilled with the connection's name and address.

Today, when a connection is removed, the action looks it up with manager.findConnection and takes its active session. It builds the remaining list by filtering manager.state.value.connections on id. Once the state's value is itself the list of connections, that extra hop no longer exists. The edit branch is similar. It casts the receiver to ConnectionProvider, the payload to ServerConnection, and the extra to a holder of EditState? whose type name is unclear. It then fills EditState from target.url, but the connection now carries its location as address.

So I filter the state value directly and pass target.address. EditState keeps its url parameter, so I change only what feeds it. Renaming that field would probably spread into the form UI for no gain. Other readers of state.value.connections or ServerConnection.url probably need the same fix and still need a look. A test should check two things. Removal drops only the entry with the matching id. Opening the edit form sets the state to the given provider with the connection's name and address.